The data assembly thread can hang or leave a packet sitting in the queue. If a packet is queued and signalled before the thread starts waiting, the wakeup is missed. Queued packets and pending timeouts should always be handled promptly.

Right now iterate() takes the signal lock and calls this.signal.wait() with no condition. If the producer enqueues into owner.queue.items and notifies before this thread reaches wait(), the notify is lost. The thread then sleeps with data already queued until some later signal arrives. Spurious wakeups also go unchecked. I want a guarded wait instead: loop on wait() only while the queue is empty and signal.flag is not set. The flag probably marks a pending timeout, so the thread must not block then either. Checking these conditions under the same lock the producer uses is what closes the gap. After the wait, the queue size is still read once under the lock.

LoopResult moves from worker to stdio, and LoopThread now imports it from there. So this file, and the sibling loop threads, need the new import.

A test should enqueue and notify before the thread first waits, then check that the packet is assembled without another signal. A second test should set the flag with an empty queue and check that iterate() returns instead of blocking.